The study room detail screen no longer builds against its UI models. The partner, tool, live and detail-state types now use different field names, and whether a partner is the current user is exposed differently. The dialog code still uses the old forms. The bodies of the tools and partners dialogs also need to be usable from other files in the same module, so they can be split out and previewed. Both dialogs should look and behave as they do now. Only the wiring and naming should change.

Right now the dialog file keeps `LARGE_SCREEN_MIN_WIDTH`, `PHONE_DIALOG_WIDTH`, `PartnerDialogItem` and `StudyToolSheetRow` private. `StudyToolsDialog` and `StudyPartnersDialog` render their sheets through `StudyToolsContent` and `StudyPartnersContent` inside a bottom-centered Box. `PartnerDialogItem` calls `partner.isMe()` to decide whether the avatar gets the 2dp ring in `0xFF647AFA`. The model side is being renamed: `StudyPartner` takes `duration` and `studying`, `StudyTool` takes `icon`, `id`, `miniProgramCodes` and `miniProgramOriginalId`, and the detail state uses `roomName`, `joined`, `onlineCount` and `userAvatar`. So the current-user check probably becomes a property `isMe`, and the call site has to follow.

I want the dialog body composables to live next to the dialogs, probably in a sibling file, and those bodies reach for the width constants and the row and item composables. I'll widen those to `internal`, not `public`, so they stay out of the module's surface while staying reachable inside it. Copying the constants would let the 600dp and 375dp thresholds drift apart. The two dialog wrappers will call the renamed content composables. The Box keeps `Alignment.BottomCenter` and `propagateMinConstraints = false`, and the parameters passed stay as they are.

The mapper, the preview partner list, and any other code that builds these models need to be updated to the new field names. Other callers of the old content composable names still need a look. A test or preview check should confirm that only the current user's avatar gets the ring and the other avatars get no border. It should also confirm that tools still come out in stable `sort` order, and that the partners sheet still honours `initiallyScrolled`.